The recipe registration classes are hard to read. Every stack size is written as a redundant cast like (int) (1), and some files write pattern keys as Character.valueOf('a') where others use plain 'a'. The wanted outcome is consistent, plain-literal recipe code across these classes, with no change to any recipe, so the definitions are easier to scan and review.

Right now RecipeRecipe22's init registers a full 3x3 shaped recipe through GameRegistry.addRecipe. Its output and every ingredient ItemStack take a count written as (int) (1). The literal is already an int, so the cast adds nothing but noise. Other recipe classes, such as RecipeRecipe32 and RecipeRecipe38, also box their pattern keys with Character.valueOf. This file already uses char literals for its keys, so the only cleanup here is to drop the casts. I'll keep the Object[] array form rather than turning it into varargs. That keeps the edit small and matches how the other recipe files are written, so the same mechanical cleanup applies to all of them.

The behaviour must not change. The pattern stays "abc", "def", "ghi", with the same key-to-item mapping and a count of 1 everywhere. In files where keys are boxed, a plain char literal autoboxes to the same Character in the Object[], so the recipe parser sees identical input. The one spot to watch is the three-argument ItemStack form with a damage value in RecipeRecipe41: the 2 there must stay the damage argument. The same treatment is needed across the rest of the recipe classes. A check should confirm each recipe still registers with the same output, count, shape and ingredients.